After the banner list in the home screen pager is replaced with new fragments, the pager keeps showing the old banners. Calling setData on the banner adapter should make the pager display the newly supplied fragments every time, so the banners stay current.

BannerTabAdapter extends FragmentPagerAdapter. setData swaps fragmentsList and calls notifyDataSetChanged, but the adapter does not override getItemPosition or getItemId. FragmentPagerAdapter looks up already-attached fragments through the FragmentManager using a tag built from getItemId, which defaults to the position. With that default, the pager probably treats every item as unchanged. Even if it rebuilds the items, it finds the old fragment under the same tag and re-attaches it instead of calling getItem. So the new fragments never appear.

I'll do two things. First, getItemPosition returns POSITION_NONE, so notifyDataSetChanged forces the pager to destroy and re-instantiate its items. Second, I keep a generation counter that setData increments, and fold it into getItemId as the generation shifted left by 32 bits plus the position. After each setData every item then gets a new tag, so the lookup misses and getItem supplies the new fragment.

Returning POSITION_NONE alone would not be enough because the tag lookup would still return the stale fragment. Changing only the IDs would not trigger a rebuild.

The cost is that every setData recreates all pages, even when nothing changed. That is fine for a small banner list. The combined ID stays distinct across generations as long as a position fits in the lower 32 bits, which it will.

A test should call setData twice with different fragment lists and assert that the fragments attached to the pager afterwards are the new ones. It should also check that the page count matches the new list size, including when the list shrinks.